Chat history pages still show messages that are in status 2 or 3, in both one-to-one chats and group chats. They should be hidden from every history query, whether it pages backwards or fetches newer messages. A test should catch any regression.

The four message queries in MessageDao_Impl (loadSingleMessage, loadGroupMessage, loadSingleLeastMessage and loadGroupLeastMessage) all filter status with "(m_status != 2 OR m_status != 3)". That condition is always true, because no value equals both 2 and 3. So the filter does nothing, and status-2 and status-3 rows reach the chat page. The fix is to use AND instead of OR in each query. NOT IN (2, 3) would also work, but AND keeps the same form the queries already use. I also need to check whether the @Query annotations on MessageDao carry the same wrong text.

The test should put a normal message next to a status-2 and a status-3 message. Each status row should be reachable by a different query. In the one-to-one query, "you" is the sender and "me" the receiver. In the group query, "g" is the receiver, so the status-3 row falls into its m_receiver match. The test should then check the results of all four methods. The paging calls (time 40, limit 10) and the "least" calls (time 0) should return only message "1" for the one-to-one chat and nothing for the group. This works only if the test's msg helper and MessageEntity.equals compare ids alone.